The create-post screen no longer builds against the project's current shared code. It still calls helper and service names that have since been renamed. Its chip-removal callback does not match the listener it implements. It passes possibly-null intent extras where non-null strings are required. Its interpolator and Rx scheduler references are opaque names that do not resolve. The screen should compile again and keep its behaviour: post-limit validation for new posts, post creation, toasts, and the fee and message dialogs. This blocks every build, so it matters now.

Right now CreatePostFragment fails in several separate places, and none of them is a logic bug. The class implements ChipActionListener through onChipDeleted(ChipView?, String?). The listener now declares onChipRemoved with non-null ChipView and String. I'll rename the override and tighten the parameter types. The body can stay as it is: it checks for the img_clear_hobby id and toasts "$label was deleted". The safe call on v still compiles even though v is now non-null.

The API layer has been renamed across the project, and the sibling screens are moving the same way. ApiUtils.getAPIService becomes getApiService. The post-limit check that used to be validatePost on the service is now getPostValidation. createPost keeps its name and its multipart argument list, so I only touch the accessor there. The edit-profile screen is making the same move, to getApiService and showToastOnUiThread with an explicit Toast length, so following that keeps things consistent.

The scheduler calls in validatePost and the createPost chain use names like io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(). It is unclear what those names are meant to be, but from the context they stand for an io subscribe scheduler and a main-thread observe scheduler. I'll write them as Schedulers.io() and AndroidSchedulers.mainThread(), which the new adapter and fragment files import. The two expandable panels call setInterpolator(androidx.f.a.a.b()), which is equally unclear. I'll use FastOutSlowInInterpolator for both, which keeps the eased expand. I'm keeping these fully qualified rather than adding imports, so the edit stays local.

Several base-class helpers have changed shape. In validatePost, hideProgress becomes hideProgress2. That is probably the base class's name for dismissing the dialog that showProgress opened, and it is worth checking that the two really pair up. showToast(message) becomes showToastOnUiThread(message, Toast.LENGTH_SHORT), for both the success message and the errMsg fallback. CommonDialogFragment.newInstance takes the body text as description rather than message. I'll update the named argument in both showFeeMessage and showMessage, and the positive and negative callbacks stay as they are.

Nullability is the other group. getStringExtra returns a nullable String. postType feeds validatePost(postType: String) and is compared to "3" and "4" after a successful post. I'll default it to the empty string, so a missing "type" extra still runs validation with an empty type and simply matches neither cleanup branch. The "posthashtag" extra gets the same empty default. mimeType, askPrice, scopeSetting and otherUserId still read raw extras. They probably have nullable types already, and I'll leave them unless the compiler objects. Uri.parse on "imageUrl" is unchanged.

For tests, the main goal is that the file compiles. Beyond that I want to pin down a few behaviours. First, opening the screen without a "type" extra should not crash, and the post-limit validation call should still go out for a new post. Second, the extras path for editing a post with no "posthashtag" should leave an empty hashtag. Third, removing the img_clear_hobby chip should still show the deletion toast. Fourth, a createPost response with errCode 200 should show "Post created successfully", while other codes should show errMsg. Finally, the fee dialog should render the server message as its description.